Every view lookup in the seven-day main screen is wrapped in an explicit cast to ImageView, and the same casts appear in its test and in the launcher that drives it. Since the compile setup probably makes view lookup return whatever type the caller expects, these casts are redundant. They clutter the twenty-odd binding lines and trigger IDE warnings. I want the lookups written without the casts across the activity, its test and the launcher. Behaviour must stay exactly the same: the same ids, the same button-to-page pairing, and the same start-up visibility.

Right now onCreate binds pageOneButton through pageEighteenButton to imageView2 through imageView17. It then binds pageImage, previousButton, hideButtonsButton and nextButton to imageView18 through imageView21. Each result is wrapped in an explicit (ImageView) cast. The fields are ImageView, so if findViewById is the generic form that infers its return type from the assignment target, the casts add nothing. That is probably the case given the SDK the project builds against, and I'll confirm it before dropping them. For now they are just noise that the IDE flags as redundant.

The simplest fix is to delete the casts and leave everything else alone. I considered other ways to tidy the lookups, such as deriving the ids arithmetically in a loop or moving to a binding mechanism. Either one would touch the id pairing that the comment warns about: each field is bound to one fixed id, from imageView2 for pageOneButton to imageView17 for pageEighteenButton. This change should stay purely cosmetic, so the ids, the field names, the order and that comment all stay exactly as they are. The hidden-viewer setup that follows the bindings is also left alone.

The same casts need to go in two other places. In the test, page() passes a lookup of imageView18 straight into Launcher.shows, and the opening test assigns each jump button from imageView2 + n - 1 into an ImageView local. Launcher does the same thing when printing what the page image shows. Inference is easy when the result is assigned to a typed field or local. Passing the result directly as a method argument is the place I need to check. If shows has a single parameter of type ImageView, the type is inferred from it. If shows is overloaded, or takes a generic View, the call could become ambiguous or bind to a different overload, so I'll look at its signature before removing those casts. At runtime a wrong view type still fails with a ClassCastException, now at the assignment or call site instead of the explicit cast.

No new test is needed, because nothing observable should change. The existing tests are what pin that down. The first sixteen jump buttons must still be shown and display b1 through b16, the viewer must start hidden, and the page image lookup through imageView18 must still report the expected page. If those still pass and the launcher output reads the same, the cleanup is done.